The queries in UserUsedDao don't match how the UserUsed entity is mapped. They reference a table named UserUsed and columns id and useType, but the entity lives in the user_used table with columns uid and usetype. Room then can't compile or run these queries, so reading and deleting usage records fails.

Right now UserUsedDao's hand-written @Query strings read from and delete in "UserUsed". They filter on "id" and "useType". The generated implementation maps UserUsed to the user_used table. Its insert, update and delete adapters key on uid and write the use type into a usetype column. So the annotated queries name a table and columns that don't exist, and Room's query verification should reject them. The fix is to match the SQL to the entity mapping. The other way would be to rename the entity's table and columns, but the adapters and any existing schema already use user_used, uid and usetype. Renaming them would likely need a migration.

I'm keeping the Kotlin parameter names (id, useType) so callers don't change. One oddity: getUserUsedById and deleteUserUsedById take a Long, while uid is bound as text in the adapters. That type mismatch probably deserves a look. A test should insert a record and then confirm it can be fetched and deleted by uid and deleted by use type.